Several Robolectric tests each make their own single-colour PNG fixture. Each one builds a bitmap, fills it with one colour and compresses it to a file, and the same lines are copied into the preview ratio test, the share reward test and the import picture test. Each test should instead get the fixture from one shared place. Then the fixture setup stays the same everywhere and there is less boilerplate to maintain.

Right now openPreview in PreviewRatioTest creates a 40x40 ARGB_8888 Bitmap, erases it to 0xff336699 and writes it as PNG at quality 100 to preview.png in the app's files directory, using try-with-resources on a FileOutputStream. ShareRewardTest does the same for a 4x4 image in 0xff228844, and ImportPictureTest does it for a 1200x900 photo in the cache dir. The only differences are the target file, the size and the colour. HostStartup already holds the shared test helpers, such as io and settle, so I am putting a static solidPng(file, width, height, colour) there. It throws IOException and returns the file, so each caller can keep assigning its File variable on one line. A test-local helper would only move the duplication around.

Once the call sites use the helper, the Bitmap and FileOutputStream imports are unused in this test and go away. ImportPictureTest keeps its Bitmap import, probably because it still uses Bitmap elsewhere, and that needs a check. HostStartup needs Bitmap, File, FileOutputStream and IOException. Behaviour should not change: same dimensions, colours, format and paths. The existing tests are the check, so openPreview's 40x40 work should still load into the player as before.